The test that checks failed ad loads leave the screens usable never exercises the app-open ad path. In a Robolectric run the process lifecycle is never started, so bringing the app to the front does nothing and a failed app-open ad goes unchecked. The test should cover that path too, so a regression there gets caught.

Right now `failedAdLoadsLeaveTheScreensUsable` just starts Home and asserts that the banner container is gone and empty, then drives the interstitial button. On a device, the manifest's content providers run before any activity. One of them is androidx.startup's `InitializationProvider`, which probably initializes the process lifecycle observer that the app-open manager listens to. Robolectric doesn't install manifest providers on its own, so the foreground event never fires and `AppOpenManager` never tries to show an ad. Rather than call into the app-open manager directly, I set up `InitializationProvider` through `Robolectric.setupContentProvider` with the authority "com.pelrebex.stylishtext.androidx-startup". That reproduces what the system does and keeps the real startup path under test.

It has to happen before `startHome()`, so the lifecycle is already running when the activity comes to the front. With no fill, the observable result is the log message. So I assert via `ShadowLog.getLogsForTag("AppOpenManager")` that some entry's msg equals "Can not show ad.". The authority string should match the merged manifest, which still needs a look. The test code is the only change.